On the home AV list, tapping a video's start icon never records the player as the adapter's current video. The adapter then has no handle on the playing video. The tapped player should be remembered whenever it is the home list's video type.

In RmShHomeAvAdapter, mXVideoAllCallBack's onClickStartIcon reads objects[1] when the arguments array is non-null and has more than one element. It stores that object in mRmShHomeAvVideo, but only if it passes an instanceof AvListVideo check. Yet the field is of type RmShHomeAvVideo and the value is cast to RmShHomeAvVideo. This adapter's players are probably RmShHomeAvVideo rather than AvListVideo, so the check probably always fails and the field never gets set. The check looks copied from another list adapter.

The fix is to test for RmShHomeAvVideo so the check matches the cast. That also removes any chance of a ClassCastException if some object were an AvListVideo but not an RmShHomeAvVideo. I also update the Javadoc, which names AvListVideo. Arrays that are null or shorter than two are still ignored. The other callback methods and whatever reads mRmShHomeAvVideo still need a look to confirm they expect this type. A test should fire onClickStartIcon with an RmShHomeAvVideo at index 1 and assert the field is set. It should also check that other objects or short arrays leave the field unchanged.